The beacon card in BeaconCardKt2 draws its rounded background surface through the opaque helper `j3_2.b`, from a package named `d0`. This is unclear and hard to keep in step with the rest of the UI. The card should use the same surface helper the other screens use, with no visible change.

Right now BeaconCardKt2 builds a modifier, a rounded shape from `padding_small`, and a background color from the local colors. It passes these to `j3_2.b` together with `0L`, `0.0F` and `BeaconComposables.surfaceContent`. ConnectionRow makes the same kind of call. ThemedContainer already goes through `ComposeBridge.Surface`, so I want this card on that helper too, and then I can drop the `d0.j3_2` import.

`ComposeBridge.Surface` takes one more argument between the content color and the elevation. I pass `null` there, as ThemedContainer does, and keep the composer, `0` and the `56` mask as they are. I still need to check that `ComposeBridge.Surface` treats the `null` slot the way `j3_2.b` handled its default. If it does, shape, color and elevation stay the same. The other `j3_2.b` callers, such as ConnectionRow, need the same change. A test should confirm that the card still shows the background color, the rounded corners and the surface content.